The conversation delete adapter overrides methods with opaque names (`c`, `e`) and binds through an unclear `n` call. This makes it hard to read, and it no longer matches the persistence library's API that the sibling adapters are moving to. It should use the library's readable method names, and deleting a conversation must behave exactly as it does now.

Today `ConversationDeleteAdapter` returns "DELETE FROM `ConversationV2` WHERE `conversation_id` = ?" from `c()`. In `e()` it casts the object to `NumberLookupResult` and passes `conversationId` to position 1 through `statement.n`. The insert and update adapters, and `MessageInsertAdapter`, are moving to `createQuery`, `bind`, `bindString`, `bindLong` and `bindNull`. If this class keeps the short names, its overrides probably stop matching `EntityDeletionOrUpdateAdapter`, so I rename it in the same pass rather than adding forwarding methods that keep both names alive.

The query text, the cast and the single bound position stay exactly as they are. Only the method names change, so the conversation id is still bound as a string at index 1. The inline comment still points at `c()` and probably needs a look. A test should delete a stored conversation by id and confirm that only that row goes and that an unknown id removes nothing.